Every presenter's view interface is named View2 inside its contract, for example OrderPendingContract.View2. The name says nothing about which screen it is for and reads like a leftover. Each contract's view type should get a name that identifies its screen, so code referring to it is self-explanatory.

PendingOrderListPresenter extends BasePresenter with OrderPendingContract.View2 as its view type, and its constructor takes that same type. The same generic nested name View2 appears across many contracts: ActionContract, DriverVerifyContract, OrderPagingContract, OrderListContract and others. I am renaming each to the contract's subject plus "View", so this one becomes OrderPendingContract.OrderPendingView. I keep the nested-interface-in-contract structure rather than moving views out to top-level types, because every presenter already imports its contract and only the reference needs to change.

This is a pure rename. The presenter's behaviour, its orders list and the page field that steps back by one on a failed load-more all stay untouched. Everything else that names OrderPendingContract.View2 has to change in the same step, probably the contract itself and the fragment or activity implementing it. Constructor parameter names like view2 in other presenters can stay. The real check is that the project compiles with no View2 references left.